The object detection form screen no longer compiles against the updated shared code. The base location activity now passes a non-null location to the continuous-update callback. The route picker dialog exposes its listener as a property. The form still overrides the old nullable signature, registers its click and text-change subscriptions through a call named `b` on the composite disposable, and uses the old setter call. The form should build again and behave as before.

In the form's setup, each RxBinding stream (location and route field clicks, section text changes, the throttled save click) is registered through `b(...)` inside `with(compositeDisposable)`. I'm not sure what `b` is. The rest of the codebase is moving to RxJava 3 imports, and the standard `CompositeDisposable.add` is the plain, readable call. So I'll switch to `add` and keep each subscription body the same. The override `onContinuesUpdate(location: Location?)` no longer matches the base class, because the callback now takes a non-null `Location`. Other screens such as MainActivity, ToolboxImageActivity and ObjectDetectionActivity are moving to the same signature. The body here is empty, so narrowing the type changes nothing at runtime.

For the route dialog, `RouteFragment` has a public `var routeListener`. Its explicit `setRouteListener` function is renamed for the JVM to `putRouteListener`, which keeps it from clashing with the property setter. Calling `setRouteListener(...)` from Kotlin would probably still resolve to that function. Assigning the property directly is clearer and uses the main API, so I'll write `routeFragment.routeListener = (object : RouteFragment.RouteListener {...})` and leave the anonymous listener unchanged. A test should check three things: tapping a route still fills the route field after the dialog closes, the section edits still trigger `validateForm`, and save still fires only once inside 600 ms.